The vassal screens tests cover a player's own vassals and the tribute screen, but nothing checks what happens when an ally's vassal is tapped on the map. That dialog should show the alliance name, the alliance points with thousands grouping, and the distance. It should offer no bookmark action when bookmarking is not allowed. Its message button should open a new message to the vassal's owner. Without a test, a regression in this path could go unnoticed.

The existing tests in this class tap vassals on the global map through MapScreenTest's helpers, answer server calls by request code, and then inspect the dialog's views by id. The ally case is not covered. Tapping a GlobalMapView.VASSAL tile that belongs to another alliance member should produce an AllyVassalDialog. I'll answer request "4042" with a payload that carries the owner (userId 4, "Ann"), the alliance "North", a distance of 9, 2500 points, and canAddBookmark false. The message composer probably asks for the recipient through "506", so I'll answer that with the player name too.

The test should assert the alliance, the points formatted as "2 500", and the distance in their text views. It should also assert that view id 15 is missing, which pins down that the bookmark action is hidden when canAddBookmark is false. Then it clicks id 23, the message action, and waits until AllianceScreen.shown on the map activity reports a MessagesNewMessageView. The navigation is asynchronous, so a plain assertion right after the click would be flaky. I'll grab the activity from the dialog before clicking, since the dialog may be dismissed afterward. The test needs imports for AllianceScreen and MessagesNewMessageView. Checking only the resulting view type keeps the test robust against layout details of the composer, though it doesn't verify the prefilled recipient.